Choosing logout in the confirmation dialog fails on an Android device. The click handler sends the logout message and closes the socket on the UI thread, and Android refuses network use there, so the server is probably never told about the logout. The server needs that message before the app closes its activities and exits.

Today LogoutListener.onClick builds "Logout," plus app.hostName. It writes that through app.getOutputStream().writeBytes, closes app.getSocket(), and closes the socket again in a finally block. All of this runs in the dialog's click callback, on the main thread. On a device that write throws NetworkOnMainThreadException. The catch only prints the stack trace, so the logout is dropped without any visible error, and the code goes on to finish the activities.

I'll move the same write-and-close block into a new Thread and call join() on it from onClick. That way the activities are only torn down after the message has gone out. A fire-and-forget thread would let the app exit first. A full async task would be more machinery than this needs. Blocking the UI thread on join is acceptable because the app is exiting anyway. logoutStr has to become final so the thread can capture it. If join is interrupted, I just log it and continue with the exit.

For the test, I'll wrap the output stream so that it throws NetworkOnMainThreadException when written on the main looper, which mimics a device. The test should then check that the peer socket really receives the logout message.